The update helper's parameter and local names do not follow the project's Java naming conventions. `check` takes a parameter named with the member-field `m` prefix, as if it were a field. `getAppInfo` calls its generic `Context` "activity" and uses snake_case locals. Rename these to plain camelCase that matches what they actually are, so the code reads clearly. Behavior must stay exactly the same.

In `UpdateTask`, `check(Context, String mCheckUrl)` passes that string to `setUpdateUrl`. The `m` prefix suggests a member field, but it is only a parameter, so I'll call it `checkUrl`. In `getAppInfo`, the parameter is a `Context` named `activity`. It is only handed to `AppUtils.getAppVersionCode` and `getAppVersionName` and never cast, so `context` describes it honestly. This matters because `check` really does cast its context to `Activity`, and calling a non-cast context "activity" blurs that difference. The locals `version_code` and `version_name` become `versionCode` and `versionName`. The Javadoc `@param` tags need renaming too, or they go stale.

These are all local renames, and Java callers don't depend on parameter names, so no other file needs touching. The JSON keys "versionCode" and "versionName" are string literals, not identifiers. They must stay exactly as they are, and the `-1 != versionCode && !TextUtils.isEmpty(versionName)` check keeps the same logic. I'm deliberately leaving the `(Activity) context` cast alone; changing it would alter behavior and belongs in its own change. A test only needs to confirm that `getAppInfo` produces the same JSON keys and values as before, and that `check` still forwards the URL unchanged.